The analytics logging API now takes its event under a differently named argument, so the main screen's pause and resume logging no longer matches it. Those calls need to follow the current API so MainActivity keeps building and still records its pause and resume events. The Facebook-entry and CloseEvent listeners must keep closing the screen as before.

Right now MainActivity's onPause and onResume call analyticsExecutor.logEvent with a named argument event plus an AnalyticsParam built from the activity context. The shared analytics call has been reshaped around a parameter called eventType, and other callers are being moved to match. The PiP rotate fragment switches from analyticsSender to analyticsExecutor, and the PiP fragments rename AnalyticsParam fields such as pipOpacity to intensity and menuId, category and pipTrim to itemId, type and trim. For this file, only the event argument name matters. MAIN_ACTIVITY_PAUSE and MAIN_ACTIVITY_RESUME and the context param stay as they are, so I rename the argument and keep the keyword form rather than switching to positional arguments.

In onCreate, the RefreshEvent subscription (only when fromFacebook) and the CloseEvent subscription are each wrapped in is5.a(...). It is unclear what that helper does, so I probably need to check what it returned or managed before I unwrap the subscribe chains. The closing parentheses go with the wrapper. What matters is that both streams still observe on the main thread and call finish(). A test should check that a CloseEvent always finishes the activity and a RefreshEvent does so only for a Facebook entry. It should also check that pause and resume log the right event types.